When callers of the ImageDao default helpers (countImages, findImage, findImagesByTask) pass an explicit user code without setting bit 2 of the mask, the code is thrown away and the DAO is queried with null. Lookups for a specific user then return results that are not filtered by that user. An explicitly supplied user code should be honoured.

In ImageDaoDefaults each static helper takes a target, equipId, userCode, a mask i and an ignored defaults argument. When bit 2 of i is set, it fetches UserPrefs.getCurrentUserCode(). Otherwise it passes null to the target method, so the userCode parameter is never read. That is why a caller asking for a particular user's images gets results without a user filter. The javadoc even records that userCode is ignored, so it describes the behaviour but doesn't justify it.

I'll make the fallback branch pass userCode instead of null in all three helpers, and update the comment so it says only defaults is ignored. I'm keeping the bit-2 precedence as it is, so the current user still wins when that bit is set. Callers that relied on null probably passed null anyway, and those cases behave the same, but the call sites still need a look. Tests should cover three cases for each helper: bit 2 clear with a non-null userCode passes that code through, bit 2 clear with a null userCode still passes null, and bit 2 set uses the current user even when a userCode is given.